On the video timeline, long videos get a wrong frame spacing: the duration in microseconds wraps around for longer clips, so thumbnails are taken at bad times or missing. Also, when frame extraction fails partway, the native media retriever is never freed, leaking resources on repeated failures. Both should be fixed.

In extractFrames, the duration comes from Integer.parseInt of metadata key 9 and is multiplied by 1000 to get microseconds for getFrameAtTime. Both operands are int, so the product is computed in 32 bits before being widened to long. For videos longer than roughly 35 minutes (the max int divided by 1000, in milliseconds) it overflows and can go negative. Making the literal 1000L moves the multiplication into long arithmetic. parseInt still caps the millisecond value itself, but that is far beyond real video lengths.

The retriever is currently declared inside the try, so the catch cannot reach it. Any throw from setDataSource, parseInt on null metadata, or a frame call leaves it unreleased. I hoist the declaration to null above the try and release it in the catch. I guard that release with its own try so a failing release is only logged and does not escape. I still need to check that the success path releases the retriever. A test should pin down correct frame times for a clip over about 36 minutes, and that a null-duration source releases the retriever without crashing.